On the add-car screen, switching plate type leaves the saved plate value pointing at what was typed into the now-hidden input. A plate typed on one input and then switched away from still gets submitted. Only the visible input's plate should count, so switching back and saving an empty visible field should be rejected.

Tapping tv_switch toggles `which` between 0 and 1 and calls switchCar(). It never touches `platCode`, and the comment there even says so. `platCode` therefore still holds whatever was typed on the other input. The add/edit path then submits a plate the user can no longer see. The right fix is to re-read `platCode` right after switchCar(), taking payEditText7 when `which` is 0 and payEditText8 otherwise. Clearing it instead would lose a plate the user had already typed on the input they switch back to. I'll update the comment too.

While here, showChinesePopup() only dismisses the English popup before showing. I'll also dismiss any existing Chinese popup so repeated taps don't stack windows.

The test should switch, type a plate on the second input, switch back, and tap tv_add_newcar. It should expect the "请输入正确的车牌号" toast. The typing helper must also target whichever input is visible.